Our async tasks name their background-loading method `initDialog`, even though it shows no dialog. It just fetches data such as case detail, contacts or banners. The misleading name makes these tasks hard to read, so each loader should be named after what it loads.

In `LoadCaseDetailTask`, `call()` delegates to a public `initDialog()` that only returns `activity.mStub.getCaseDetail(0, caseId)`. Nothing about it touches a dialog. The same copied name appears across many `ProgressAsyncTask` subclasses, like `HomeConfigTask`, `LoadContactTask`, `LoadAreaDataTask` and `ImageCodeTask`. A reader could easily assume the method builds UI, when it actually runs the network fetch off the main thread. I'll rename it per class to say what it returns, here `loadCaseDetail`. One generic name would carry over the same vagueness.

The behaviour stays the same. The signature, the checked exceptions, the `caseId` argument and the `0` first argument all stay as they are. Only the name and the call in `call()` change. The method is public, so I still need to search the project for outside callers of `initDialog` on these tasks. I also need to check whether any shared base or interface declares it, though `call()` is the override here. A compile of the whole project will catch anything I miss. Beyond that, the existing tests for the task's success path should still pass unchanged.